The pick ray used by rayTraceSphereCollision and the screen projection in project each work out the camera frame on their own. Each copies the eye position under the camera lock, reads yaw and pitch, and builds the forward, right and up vectors with the same few lines. The two copies must agree exactly, or a point projected to a pixel will no longer be hit by a ray cast back through that pixel. Keeping the duplicates in step by hand is fragile. I want both to take their camera frame from one place, with behaviour unchanged.

Right now rayTraceSphereCollision and project each do the same setup. They allocate an eye array, lock on camera, copy its first three entries into eye, and convert camera[3] and camera[4] to radians as yaw and pitch. Then they build f from cos/sin of pitch and yaw, r as (cos yaw, 0, −sin yaw), and u as a cross product of f and r. The only difference is a comment in the ray version. Everything after that is specific to each method. The ray version uses FOV_DEGREES, screenWidth and screenHeight to turn the pixel into a direction. The projection version takes the offset from eye and checks depth against f, returning early when depth is at or below zero.

I'll move the shared part into one private static helper. It takes the caller's eye array, fills it inside the synchronized block, and returns f, r and u as a double[][]. Each caller then unpacks the three vectors into locals with their old names, so the rest of each method stays as it is. Passing eye in, rather than returning it, keeps the float[3] the callers already allocate. It also means eye and the angles are still read under a single lock acquisition, so position and orientation come from one consistent snapshot. Splitting it into two getters would break that. Returning a small class instead of double[][] would be tidier, but it is more code than two call sites justify. The comment about the axes moves onto the helper's doc comment.

The maths has to stay byte-for-byte the same, including the order of the cross-product terms. A sign flip in u would mirror the vertical axis in both methods together, and neither would flag it. Since both methods now share one source, any such mistake would at least show up consistently. Other code that builds camera axes may exist elsewhere and would be worth a look, but this file only has these two.

A test should pin down the round trip. Project a point in front of the camera to a pixel, then ray-trace a small sphere at that point through the same pixel. Check that it hits and that xyz lands near the point, for a few yaw and pitch values, including nonzero pitch. It should also check that project still rejects points behind the camera.